The stroke-order drawing view spells its list of strokes "pathes": the field, the public setter `setPathes`, and the private helper that draws the finished strokes all use that spelling. Callers in the drawing dialog have to use it too. The misspelling is distracting, makes the code harder to search, and leaks into the public API. The view's naming should read correctly as "paths" everywhere, with no change in behaviour. Nearby code that uses cryptic single-letter names or needless casts should also be tidied, so the drawing and list screens read clearly.

The view keeps its strokes in a `List<Path>` field named `pathes`. It is read in many places. `onDraw` checks it for null before drawing. The setter stores it and derives `full` and `timeToComplete` from it. The helper that draws the first `step` strokes whole iterates it. So do `drawAlongAllPath`, `getStepActual` and `getFullLength`, and the navigation and query methods `next`, `getSteps`, `getStep` and `getMax` use `pathes.size()`. None of this is wrong in behaviour. The problem is purely the name, and because `setPathes` is public, the spelling reaches outside the class.

I'll rename the field to `paths`, the setter to `setPaths`, and the private drawing helper to `drawPaths`. I'll update every reference in one go. I'm doing a straight rename rather than keeping a deprecated `setPathes` alias. As far as I can tell the only caller is the drawing dialog, which builds its own local list (also called `pathes`) and passes it in. Renaming that local and the call site at the same time is simpler than carrying an alias around. I'll still check the rest of the project for other callers of `setPathes` before dropping it. The comment in the setter saying it must run before `start()` stays true, since the order of assignments doesn't change.

While I'm in the dialog, `updateView` uses `s` and `m` for the step and max. I'll call them `step` and `max`; the clamp and the seek bar and counter updates keep the same logic. The `(int)` cast around `kanji` in `Integer.toHexString` can go, provided `kanji` is a char or int, which it probably is; that's worth confirming. A similar cast in the radicals activity can be dropped the same way. There I'll also rename the `updateView` Task field to `updateTask` so it doesn't read like a method. In the tag list I'll rename the boolean `z` to `isChecked` and drop the duplicate `creating` copy of `isCreating`; it's already declared final, so the dialog listener can capture it directly. I'll also inline the `cardsCreated` temporary.

This is a behaviour-preserving refactor, so the main risk is a missed reference, and the compiler will catch that. A useful test would set a known list of paths and check that `getSteps` and `getMax` equal the list size. It would also check that `next` clamps `step` at that size, and that the dialog's counter still shows "step/total".